The magic tornado spell effect has no renderer, so when it is summoned nothing is drawn and players can't see the tornado they are meant to dodge. It should render like the other animated spell effects: a tornado about the size of its hitbox, playing its animation from its first update. The renderer tests should expect it among the drawn effects.

Right now the renderer registration test lists "magictornado" in WITHOUT_RENDER, next to the helpers and invisible effects the mod deliberately draws nothing for. That was accurate, because no render class exists for it. I am giving it one. It follows the other one-shot spell effects and extends AbstractRenderSpellEffect with the existing ModelTornado, a 1.1 scale and its own texture. At that scale the model comes out roughly 3 blocks tall and 1.3 wide, close to the entity's 3 by 1.4. Animation progress comes from the entity's getAnimationProgress(partialTicks). I am not writing a bespoke renderer, because the shared base already deals with the animated-effect pattern. The renderer registration itself, and probably the texture asset, still need checking elsewhere.

For the test, "magictornado" has to come out of WITHOUT_RENDER. Otherwise that list would contradict the registry. It also goes into the animated-effect cases beside IceTornado. Those cases summon the entity and run "tick 1", because these effects start animating on their first update, and then check the renderer. Unlike most entries, the summon name and the registry name are both the lowercase "magictornado", so the case uses that string for both. The test should show the tornado gets a renderer and animates after its first tick.